The mirror-download test in SettingTest launches MainTabs once and keeps using that same activity instance after the download. It then checks the city list without the activity ever going through a real teardown. It should instead check that the downloaded city still shows up in a freshly launched activity. Only then does the test cover what a user sees after reopening the app.

Right now the test calls launch().get() once and holds that MainTabs. It uses it for the download via download(tabs, "广州", AlertDialog.BUTTON_NEGATIVE), for the title check, and then for cityList(tabs, 4, "downloaded"). So whatever the first activity kept in memory during the download can hide a case where the downloaded state is not really persisted, or is not rebuilt on a new launch.

I'll keep the ActivityController that launch() returns. I use controller.get() for the download and the title assertion, then drive the first instance through pause, stop and destroy. Only after that do I launch a new MainTabs for the city-list checks. Going through the controller's lifecycle calls, rather than just calling launch() a second time, probably matters because the old instance and its dialog handling are then torn down properly. A leftover instance could otherwise still be listening for changes. The test should show that the city list of the second activity still has the "downloaded" entry.

In MainTabs I'm also fixing two comments that say updateList when they mean the HistoryDb updates field.